The start-recording click handler in the camera record screen is hard to read. It keeps a second local alias of the fragment, `recordFragment2`, next to `recordFragment`, even though both point at the same fragment. It names the timestamped display name `format`. It checks the audio permission with a raw permission string and compares the result to a bare `0`. A cleanup pass is wanted that makes the method read plainly and leaves behaviour untouched. The result is the same file name, the same save location, the same audio rule and the same recorder start. The cleanup matters because the next person to touch recording logic should see what it does at a glance.

Right now `onClick` first reads `recordFragment` to show a toast in the early-return branch. Later it declares `final CameraRecordFragment recordFragment2 = this.fragment` and uses that alias for everything else: reading `videoSpec`, resetting `recordingElapsedMillis`, calling `updateRecordButton(true)`, getting the content resolver and contexts, building the `RecordingEventListener`, and storing the started `recording`. The toast path already uses `recordFragment` for the same fragment, so the alias adds a name without adding meaning. A reader has to stop and confirm the two are the same object. I am inferring that `recordFragment` is assigned from `this.fragment` earlier in the method, and I will check that before merging the two names.

The fix is to drop `recordFragment2` and use `recordFragment` throughout. I will rename `format` to `displayName`, since it feeds the `_display_name` column. For the permission check I will use `Manifest.permission.RECORD_AUDIO` and `PackageManager.PERMISSION_GRANTED`, which means importing `android.Manifest` and `android.content.pm.PackageManager`. Both constants have the same values as the literals they replace, so the check behaves the same. I could also swap the MediaStore column strings (`_display_name`, `mime_type`, `relative_path`) for constants. I will leave those alone for now to keep this pass small, since the permission literal is the one that most hides intent.

The order of operations must not move. The null check on `videoSpec` still returns before anything else happens. The elapsed time is still reset before the recording is prepared, so the minimum-length check starts from zero. The `relative_path` column is still set only when `SDK_INT > P`. Audio is still enabled only when the permission is granted, and otherwise the recording runs silent. The listener is still given the main-thread executor. The date pattern with milliseconds and `Locale.US` stays as it is, so file names keep their ASCII digits and rapid taps still produce distinct names.

Sibling listeners get the same treatment: `ProductButtonClickListener` moves to `Intent.ACTION_VIEW` and a clearer name than `webLink2`. `RegisterClickListener` replaces `string`, `string2` and `string3` with names like `errorMessage`, `message` and `confirmText`. Other listeners probably carry similar numbered names and are worth a look. Nothing outside these methods should need to change, because no signatures or fields change.

A test should pin down that nothing observable shifts. After a click with a non-null `videoSpec`, `recordingElapsedMillis` is 0, `updateRecordButton(true)` has been called, and `recording` is set. With RECORD_AUDIO granted `withAudioEnabled` is called, and with it denied it is not. The content values carry the expected display name pattern and MIME type, plus `relative_path` only above API P. A null `videoSpec` leaves the fragment untouched. If the existing tests already cover these, they should pass unchanged.